The creative tab test in CobblefixjavaneoforgeModTest is awkward to read. Inside its loop it asks the tab for its display items on every pass and uses a multi-line braced body just to check that each entry after the first is a BlockItem for the matching mod block. I want this check made tighter and easier to read. What it verifies must stay exactly the same, so the test keeps guarding the tab contents.

Right now the test builds the expected path list: "deep_dark_dimension" first, then every block registry key path after skipping two. It asserts that list against paths(tab). It then loops from index 1 and, each time round, calls tab.getDisplayItems().get(i).getItem(), stores the result in a local Item, and asserts that the BlockItem's block is the same as the registry entry for ResourceLocation("cobblefixjavaneoforge", expected.get(i)). Calling getDisplayItems() over and over is wasteful, and the temporary Item local adds noise. So I'll fetch the display list once into a List<ItemStack> before the loop and collapse the loop body into a single assertion. That means importing ItemStack.

I'm not adding a helper or a stream here. An indexed loop keeps the pairing with expected obvious, and it keeps index 0 skipped, since that entry is checked only through paths. The bounds stay as they are: from 1 up to, but not including, expected.size(). The size equality is already covered by the earlier assertEquals on paths. The icon and portal-item assertions after the loop stay untouched. The semantics don't change, so the real check is simply that the test still passes.